The launch test only checks that the ad banner ends up as the second child of the root content frame. It does not check that the ad SDKs start up when the app launches, or where the banner sits on screen. I want the test to confirm that AdMob and Chartboost are initialised exactly once during setup and that the banner is anchored bottom-centre. If either regresses, a user would see no ads or a banner in the wrong place.

The launch test currently builds the activity, checks that the splash scene has one child and stays up through a 900 ms idle, then checks that run.app.adView is child 1 of the frame inside android.R.id.content. It imports AdView but does nothing with the type. Nothing in it checks SDK startup or banner layout. Two of the other new tests rely on AppRun.logged(tag, method) counts, for example "Chartboost"/"onStart" and "AdView"/"resume", so I use the same helper here. Right after controller.setup(), I assert exactly one "MobileAds"/"initialize" and one "Chartboost"/"onCreate". An exact count of one catches double initialisation as well as missing initialisation.

For placement, I cast the banner's layout params to FrameLayout.LayoutParams and compare gravity to Gravity.CENTER | Gravity.BOTTOM. That needs the Gravity and FrameLayout imports, and the AdView import can go. The cast assumes the parent frame is a FrameLayout, which I still need to confirm in the activity's layout code. Otherwise the test fails with a ClassCastException rather than a clear assertion message.